The GAM import and metadata procedures, along with the SDT classes they use, are full of casts that do nothing. Elements fetched from typed collections are cast back to the type they already have, and literals are wrapped in numeric casts the compiler already handles. This clutter makes the code harder to read and review. It should be removed without changing any behavior.

In adp_importgamdata, separate loops pull each item out of packageApplications, packageRoles, errors and a role's children. Each then casts the item to SdtDP_ApplicationSDT, SdtDP_TreeRoleSDT or SdtErrorSDT. At least children is declared as GXBaseCollection<SdtDP_TreeRoleSDT>, so elementAt already returns the element type and that cast is redundant. The other collections are probably typed the same way. I still need to check their declarations, because dropping a cast on a raw collection would not compile. The same pattern shows up in gaminitmetadata, gam_gxdevenv_applicationsdregister and gamlanguage_convertlanguagetoproperty. The readxml bodies add (short) wrappers around constants like 0 and 1, and the setters add (byte) wrappers around 0; those wrappers do nothing either.

I'm only removing casts. I'm not restructuring the loops, and the error-printing and rollback logic stays as it is. I keep any cast that does real work. `(short)(nOutParmCount+1)` keeps its cast, because the int arithmetic needs it. Dropping the cast around GXSoapError = oReader.read() only compiles if read() returns short, so I need to confirm that. The same goes for GXutil.lval returning long. If the project compiles cleanly and the existing import and XML round-trip behavior is unchanged, that's enough. A test reading a nested Children role tree would confirm nothing shifted.